Several activities and fragments in the library code are full of casts that do nothing: list elements are cast to the type they already have, binding fields to their declared view types, and the inflated view to View. These make simple label and setup code hard to read and hide the actual logic. The goal is to drop them everywhere they are redundant, with no change in what is shown or when panels appear.

In EventBadgeDetailsActivity, updatePageLabels sets labelOne, labelTwo and labelThree from this.badges, casting every element to BratatroBadge before calling title(). The rest of the class probably declares badges as a list of BratatroBadge, so the cast is a no-op. I need to confirm that declaration before removing it. If the list were raw, dropping the cast would not compile. In onCreate, the inflated view is cast to View before setContentView, which is also pointless for a View. I am removing only these casts. I am not restructuring the pager logic, the visibility codes 0 and 8, or the try block, so the current item, the first-item check, and the size minus one check all behave as before.

The same cleanup goes into BadgeDetailsActivity, where the labels built from badgeGroup().get(0) carry a double cast: one on the badges element and one on badgeGroup().get(0). It also goes into PrivateBookshelfLockActivity and GroupContentFragment, where binding fields such as toolbar, lockSwitch and recyclerView are cast to their own types. For each one I check that the field or generic type already matches. Compilation is the real check here. A light test would confirm the labels at the first, middle and last pager positions, and that rightPanel and leftPanel are visible or gone exactly as they are now.